When item search lists the shop offers for a shop, each row's shop-flags column shows the wrong value. For a shop with a fee of 500 and flags 3, the row should report flags 3, along with the shop's name and the offer's own price. Tools that filter or label offers by shop flags currently misread shops, so the flags need to be the real ones.

In SpawnSearchBridge, the code that builds offer rows for a shop takes the shop's name from shop[1], the note from shop[3] and the balance from shop[5]. It reads shopFlags from shop[2], falling back to -1 when the shop is missing or that slot isn't a Number. The shop record in packet 12 type 4 carries a fee, then a flags byte, then an int before the name and note. The fee is therefore probably what lands in shop[2], and the flags sit in shop[4]. So today a shop's fee is reported as its flags. The fix is to read shopFlags from shop[4] and keep the same -1 fallback for a missing shop or a non-numeric slot. The name, note and balance slots already line up and stay as they are.

The test should go through the real message handler rather than building shop arrays by hand, so the slot layout is checked end to end. It feeds a type-4 shop record for shop 7 (fee 500, flags 3, named "Armoury") and a type-5 offer for item 1 at 250. The handler is called twice on the same packet, which probably reads one record per call. The test then searches "sword" for shop 7 and checks that row[9] is "Armoury", row[10] is 3 and row[12] is 250. A fee of 500 set apart from flags of 3 is what catches the old misread.